The dialog show/dismiss entry point is called `DialogManager3`. That name tells nobody what it does, and it gets mixed up with the other DialogManager classes. It needs a descriptive name. The compatibility aliases in `DialogManager2` and the other wrappers should keep behaving exactly as they do now for existing callers.

Today the `DialogManager2` companion exposes `showDialog` and `dismissDialog`, and both forward to `DialogManager3.show` and `DialogManager3.dismiss`. Its KDoc also points readers at `DialogManager3`. The real dialog logic is moving into a helper object named `WmcDialogHelper`, which describes its job. The numbered name was a problem because `DialogManager`, `DialogManager2` and `DialogManager3` sound like versions of one thing when they are not. So here I only re-point the two forwarders and the doc link. I keep the alias names and their signatures, `LifecycleOwner?` plus `DialogConfig`, and vararg ids with the spread, because some callers depend on these names. Deleting the aliases would force every caller to change at once.

Other files need the same retargeting. The `DialogManager` and `DialogHelper` companions need it for `show`, `dismiss`, `isCancelAction`, `pendingDialogs` and `visibleDialogIds`. The host type in those files also moves from `BaseFragment2` to `WmcBaseFragment`. Any remaining references to `DialogManager3` still need a search. A test should check that `DialogManager2.showDialog` and `dismissDialog` still show the dialog and dismiss it by id, just as a direct call to the helper does.